The songs repository class no longer builds against the rest of the app. It imports the main activity from a package where it no longer lives. It reads strings through an activity field that no longer exists. It also lacks shared state that the slide show, billing and presenter screens now read: the current slide position, a people-count toggle, and flags for owned in-app products and subscriptions. At startup the app also needs the album and artist lists filled from the bundled songs database, copied from assets on first run. Otherwise the browsing tabs open empty.

Right now this class imports MainActivity from sam.selrovex.malayalam. The activity the app actually runs declares itself with imports from sam.songbook.malayalam, so that import has to point there. Every string lookup here, in the drawer menu builder and in getRecentSongs, goes through MainActivity.m. The activity only offers a static appContext of type Context. Each of those calls has to go through appContext.getString instead. The resource ids and the AppData menu ids stay as they are. AppData now defines MENU_LISTS_ID through MENU_WEB_APP_ID as constants, so those references resolve.

Other screens also expect state to live here. SlideShowActivity writes SongRepository.currentSlide on every page change and resets it to 0 when it opens, so I add it as a static int that starts at 0. Something probably reads a people-count toggle and two ownership flags for in-app products and subscriptions. I add those as public static booleans defaulting to false, next to the existing isRunning and isPaused. I keep the names exactly as the callers use them, SONG_INAPP_SET and SONG_SUBS_SET included, and I leave the logic that sets them to the billing code.

The bigger gap is that nothing fills categories and filteredCategories at startup. I add a static initializer method that the activity can call once appContext is set. It creates either list if it is still null. It opens a SongDatabase on appContext and checks whether the database file exists at SongDatabase.dbPath plus dbName. If the file is missing, it creates the parent directories and copies the database out of assets. Then it queries albums into categories and artists into filteredCategories. I still need to confirm the queryCategories signature and column order in SongDatabase, and whether copyAssetDatabase throws IOException. I am assuming the arguments run table, name column, other column, then a type flag of 0 or 1.

I could run this lazily the first time a tab asks for the lists. But the tabs already assume the lists are in place, and one explicit call at startup is easier to reason about. I run both queries into local lists before touching the shared ones. That way a failure partway through leaves the previous contents alone instead of half-clearing them. Clearing and then adding, instead of replacing the list objects, keeps any adapter that holds a reference to these lists working, and calling the method twice does not duplicate entries.

For failures, I catch IOException from the copy and RuntimeException from the query or the file step, including a null parent directory or an SQLite error. I log them under a tag for this class instead of letting startup crash, so the app can still open with empty lists. The edge cases are a first launch with no database directory, a partly written file left behind by an interrupted copy, and appContext still being null if this is called too early. The partial file is not handled here. The call order in MainActivity still needs a look so that appContext is assigned first.

A test should pin down four things. On a clean install the database file appears and both lists come back non-empty. A second call does not copy again and does not grow the lists. If the query throws, an error is logged and the earlier list contents remain. Also, currentSlide, showPeopleCount and the two ownership flags start at their defaults.